Some local variables in the registration screen have names that say nothing, such as `code1` for the SMS code the user types and `s` for the server's registration result. That makes the register handler hard to read and easy to misread next to the field `code`. Please give these locals descriptive names. Registration behavior must stay exactly as it is.

In the `tv_regist` branch of `onClick`, the typed SMS code is read into `code1` and compared with `code`, which is the code held by the activity. The name `code1` makes the two look like interchangeable copies. It hides which one is user input. Inside `onRespense`, the parsed `registBean.data` goes into `s`, and `s` is then checked against "1", "-1" and "0" to pick the toast. I will rename `code1` to `inputCode` and `s` to `result`. `result` does not clash with the callback parameter, which is spelled `resule`. I am leaving that parameter name and the spelling of `onRespense` alone, because the method is probably an override of a callback interface defined elsewhere. Renaming it would touch other files.

This is a pure rename, so the flow stays the same. The length check (greater than 6, at most 16), the checkbox check, the equality test against `code`, and the three result branches all keep their order and their messages. The same cleanup is going into other activities, for example `ssss`, `s11` and `s1`, so I am doing this file in the same style. There is no new behavior to test. The existing registration paths should still show the same toasts for "1", "-1" and "0", and the app needs to build with every reference updated.